The heads-up display class is called Assets3, a name that says nothing about what it does: status bars, HP/MP bars, on-screen messages, chat log, touch mode. Callers across the UI are hard to read. Give it a descriptive name that reflects its HUD role, with behaviour left exactly as it is.

Right now this item wheel panel draws the unit's HP and MP bars through Assets3.drawBar. Many other screens reach into that same class for drawBar, paintStatusBar, showMessage, touchMode, fadeLevel, chatLog and the like, and GameWorld even holds an instance in a field already commented "HUD". The name Assets3 hides all of that. I'll rename the class to Hud rather than add a wrapper or alias, so there is a single name to learn and no leftover indirection.

In this file, that means the two drawBar calls now go to Hud.drawBar with the same arguments, including the bar-type bytes 1 and 2 and unit.expFill for the HP bar. Every other reference has to move in the same pass: GameWorld, InventoryScreen, ClanLevelPanel, PlayerMenu, VolumeSettingsScreen, Projectile, the dialogs and reward panels, and probably more files I still need to search for. The real check is a clean compile with no remaining Assets3 references, plus HUD bars that look the same as before.